The typewriter title views in the life-plan customization screens (steps zero through end, calendar, stage review) still set their text-end listener and speed ratio through Java-style setter calls. The view exposes these as Kotlin properties, and every fragment should use that property form. The once-only listener behaviour and the clearing in onDestroyView must stay exactly as they are.

In this fragment, onViewCreated sets a SafeTask text-end listener on tvTitleOne that clears itself on its first call. After a 400 ms delay it starts the card animation, sets the speed ratio to 1f and calls showText. onDestroyView clears the listener again. All of this goes through setTextEndListener(...) and setSpeedRatio(...). The typewriter view probably declares textEndListener and speedRatio as Kotlin var properties now. In that case the setter names may not resolve from Kotlin at all, so keeping the old calls is not an option. I am switching to plain assignment and changing nothing else.

The risky spots are the lambdas. SafeTask(this) { ... } used to sit inside the setter's parentheses. It is now a bare right-hand side, so I have to confirm the trailing lambda still binds to SafeTask. Inside the apply block in step zero, speedRatio and textEndListener must resolve to the view and not to a fragment member. The same conversion applies to every other fragment using this view. Calls like wishContent.setTimeoutRatio(8f) need a look to see which view type they belong to. A test should pin down three things: each self-clearing listener fires only once, the step-four second title starts only after the first ends, and onDestroyView leaves the listener null.